When files are deleted or moved on the batch screens, or downloaded from the cloud, the file tab on the main screen keeps showing the old contents of its folder until the user reopens or refreshes it by hand. Deleted files still appear, moved files stay in place, and new downloads are missing. The file tab should reload its current folder on its own whenever one of those operations finishes, so the list always matches what is actually on disk.

Today MainActivity wires up the auto-page helper in onCreate, tearing it down in onDestroy. Nothing in the activity listens for file changes made elsewhere. The batch delete and move screens and the cloud download flow probably already send local broadcasts with the actions "cn.hd.delete.item", "cn.hd.move.to.other.folder" and "cn.hd.cloud.download.item", though I still need to check who sends them. With nobody on the main screen receiving them, fileFragment never learns its folder changed.

I'll add a BroadcastReceiver field whose onReceive simply calls fileFragment.refreshFileData(true), so the tab lists its folder again. I'll register it through LocalBroadcastManager in onCreate with one IntentFilter holding all three actions, and unregister it in onDestroy next to autoPageUtil.unregister. Using LocalBroadcastManager matches how in-app broadcasts like these are usually sent, so a global registration is not needed. I'm hooking this into the activity rather than the fragment because the activity owns the fragment's lifetime and already manages similar receivers, so the pairing is easy to see.

One edge case: fileFragment is lateinit, so a broadcast that arrives before it is assigned would throw. Registration happens at the end of onCreate, after the binding is set up, but I still need to make sure fileFragment is assigned before then. The true argument to refreshFileData probably means a forced reload. I also need to confirm the sending screens use LocalBroadcastManager and not sendBroadcast. A Robolectric test should start MainActivity, send each of the three actions locally, and check that the file tab's list reflects the folder's new contents.